The same expression that turns a node's Java class into the name a CSS type selector matches (the class name without package and outer classes) is written out in three places. A selector and the stylesheet's rule cache could come to disagree about which rules apply. One shared definition is wanted, with matching behaviour unchanged.

Right now SimpleSelector.nameMatches walks up to maxClassDepth superclasses, and for each it takes getName() and keeps what follows the last '.' or '$'. StylesheetContainer repeats that substring for the cache Key's className in getStyleHelper, and again per superclass in mightApplyToClass. If one copy changes, say to handle some other kind of class name, the cache key and the prefilter can stop agreeing with what nameMatches accepts, and rules are silently dropped. I'll make a package-visible static simpleName(Class) on SimpleSelector, since that is where selector matching lives, and have all three places call it. Class.getSimpleName isn't a drop-in: it gives "" for anonymous classes, whereas the current rule gives the trailing digits after '$'.

In mightApplyToClass, the check with an empty name doesn't depend on the class, so I'll run it once before the loop. The result is the same, except that it now also returns true when c is null and the empty-name check passes. Tests should cover a nested class such as Outer$Inner becoming "Inner", a top-level class in a package, and a type selector naming a superclass within maxClassDepth still matching.